A pending selection only snaps the list back to its top when the list sits exactly at the top with zero scroll offset. If the user has nudged the first item even slightly, the snap-back doesn't happen. It should still happen whenever the first item remains in view.

Today SyncFlow, for kind 0, reports true only when firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is also 0. That means the list is scrolled exactly to the very top. The flag is read inside a snapshotFlow, and it presumably gates whether a pending selection scrolls the list back up. The strict offset check makes it flip to false as soon as the first item is partially scrolled. In that state the first item is still on screen, so the user is effectively at the top, yet the snap-back is skipped. I'll drop the offset condition and key only on firstVisibleItemIndex being 0. I'll also rewrite the doc comment so it says "first item still in view" and states the snap-back purpose.

I'm not adding a pixel threshold on the offset. Index alone matches the intent and avoids picking an arbitrary cutoff. One edge case: with a tall first item, a large offset still counts as in view. That fits "still in view" as described.

The kind field is unused in invoke. That's unchanged here, and the callers that consume the flag still need a look. A test should pin down that the result is true with index 0 and a nonzero offset, and false once index is 1 or more.